When saving the compressed avatar image back to its file fails, the profile screen only logs the error and then uploads whatever the file holds. The failure should reach the user as an error, with no upload, and the loading dialog should not stay open.

Today the compression routine writes the final bytes from `baos` into `oldFile` inside a try block. Its catch only prints the stack trace, and the existing comment says the caller still emits the same path and uploads whatever is in the file. So a failed write leaves a missing, partial or stale image that gets uploaded silently. Also, `fos.close()` sits inside the try, so the stream leaks if `write` or `flush` throws. I'll rethrow the exception wrapped in a RuntimeException so it travels up to the caller's error path rather than being swallowed. I'll move the close into a finally block with a null check and ignore any exception from close itself.

On the subscriber side, `onError` currently shows a toast with `e.getMessage()` but never calls `clearDialogs()`, so the progress dialog probably stays up after a failure. I'll add that call. One thing I still need to check is that the compression actually runs inside the observable chain, so the thrown exception lands in `onError` and doesn't crash the app. A test should force the write to fail, for example by pointing at an unwritable file. It should then confirm that no upload happens, `onError` fires, and the dialogs are cleared.